The magic-image screens ("myyh", "dance", "3d_dance") have no way to get their top section, the title and featured clips, from the server. That section should be fetched per type so the screens that page through it can show current content.

MagicPicApi is a Retrofit interface whose endpoints include Flowable ones as well as suspend ones that return ApiResult wrappers. Task info already comes this way, through a form-encoded POST to /v1/task/check/info. Nothing in it returns the top section of a magic-image type. So a view model that wants to refresh that section per MagicImgType has nothing to call. I am adding a suspend, form-encoded POST to /v1/source/motu/top. It takes a single "type" field and returns ApiResult<TopData>. The caller passes MagicImgType.type, so the field gets the plain string such as "myyh".

I keep it a suspend function, not a Flowable. That fits the other recent endpoints and lets the view model call it from viewModelScope and unwrap it with ResultMapper. TopData needs importing. The bean itself is defined elsewhere, and its fields still need checking against the server response. A test should pin the path, the form-encoded "type" field, and the parsing into TopData.